When the delivery editor loads a stored line into a line item, several stored values have no place to live and are dropped. These include the lot number, stock quantity, external receipt item id, external position, retail purchase price, correction quantity, changed retail price, change info, temporary quantity and original percent discount. Because of this, saving the document cannot write them back, and copying a line loses them too. Line items need to keep these values from load through editing, copying and save, so that a stored delivery document round-trips without silently losing data.

Today the line item class holds amounts, a uuid and a shared VAT amount. Its copy method duplicates extraAmount1 and extraAmount3, takes over uuid, and deliberately shares vatAmount with the original. Nothing in the class can hold the extra per-line values a stored delivery line carries, so the editor has nowhere to put them. Whatever it reads on load is therefore gone by the time it saves.

I will give the class a private slot for each of these values. Each slot gets a default that matches what an unset value should mean. The numeric INumber values start at TNumbersFactory.ZERO, the strings and the Value2 id start at null, and the int purchase price starts at 0. Every value gets a package-private setter so the editor can fill it while loading. Only the values the editor reads back on save get getters: stock quantity, external receipt item id and retail purchase price. The rest are held so they are not lost, but nothing reads them yet. A separate map or generic attribute bag would be looser and harder to follow, so plain typed fields next to the existing ones seem the better fit.

The copy method has to carry all ten values. Otherwise any edit that works on a copy loses them again, which is the same bug in another place. I plan to assign the references directly rather than calling copy() the way the extra amounts do. This is reasonable only if these values are replaced through the setters and never changed in place. That still needs a check: if an INumber here is mutated after the copy, the original and the copy become coupled, the way the comment says they are for vatAmount.

Beyond this class, the delivery editor probably has to call the new setters when it builds lines from storage and the getters when it writes them back. That code still needs a look. A test should load a line with non-default values for all ten fields, copy it, and confirm the copy holds the same values. It should also check that a fresh line reports zero, null or 0 for the three readable values, and that a save after load writes those three back unchanged.